When a class declares a public field with the same name as a public field it inherits, the field names handed to JavaScript list that name twice. Method names are already listed once each. Field and method descriptions should behave the same way, giving each instance name and each static name once.

Right now describeFields in MemberCache splits type.fields into static and instance by Modifier.isStatic and turns each group's names into a V8Array through toV8Array, without removing repeats. describeMethods in V8JavaMethods does the same split but calls distinct(), because overloads share a name. Since getFields also returns hidden inherited fields, a shadowed name can appear more than once on the field side. The two copies of this logic have already drifted apart, and that drift is the cause. I will move the split into one shared describeMembers helper, next to toV8Array, that works on an Array of Member and always applies distinct. Both describe functions then delegate to it, and the Modifier import here is no longer needed. Patching only the field copy would leave two copies to drift again.

The order of the pair stays instance first, then static, as before. Deduplication is done within each group only, so a name that is static in one class and an instance field in a supertype still appears once in each array. A test should use a subclass that shadows a public parent field and check that the name appears once. It should also check that overloaded methods are still listed once, and that static and instance names go to the correct arrays.